The shuttle list screen has several lifecycle and location problems. Its refresh timer keeps firing while the screen is in the background. The static Google API client is never disconnected: not when the activity is destroyed, and not when a new client replaces an older one. If the location connection fails, or the user denies the location permission, the web view in tab mode 2 never loads and stays empty. Non-back keys always report as handled. Please fix these so background work stops, connections are released, tab mode 2 always shows content, and other keys behave normally.

Right now nothing in this activity stops `refreshTimer` when it leaves the foreground without finishing, so ticks keep coming while it is paused. I'll cancel the timer in `onPause` but leave the field non-null, because `onResume` probably restarts the refresh when the timer exists. I still need to check that it builds a fresh timer and does not reuse the cancelled one, since a cancelled `Timer` cannot be scheduled again. `mGoogleApiClient` is static, and `connectGoogleApi` builds and connects a new client on every call without touching the previous one. So I'll disconnect any existing client before building the new one.

In `onDestroy` I'll also disconnect, but only when `mGoogleApiClient.getContext() == this`. The field is shared, so another instance of this activity may have taken it over, and I must not drop a connection that instance still uses. A plain null check is not enough for that.

In `onKeyDown`, back still finishes the activity and returns true. Other keys currently drop the result of `super.onKeyDown` and fall through to `return true`. I'll return super's value so unhandled keys are not swallowed, and update the comment to match.

For tab mode 2 the web content apparently only loads once location is available, so two paths leave the page empty. One is `onConnectionFailed`, which is empty now. The other is the branch of the permission result that only calls `shouldShowRequestPermissionRationale`. In both I'll call `loadWebUrl()` when `tabMode == 2`, so the page loads without location instead of waiting for it. I need to confirm that `loadWebUrl` copes with missing coordinates, and that `this` in the permission branch really refers to the activity.

Tests should check that the timer is cancelled on pause and rescheduled on resume, and that destroying a second instance leaves the first instance's client connected. They should also check that a connection failure or a denied permission in tab mode 2 still loads the URL, and that a non-back key returns whatever super returns.